Several screens still wrap `findViewById` and `Bundle.getParcelable` results in explicit casts, such as `(TextView)`, `(EditText)`, `(ToggleButton)` and `(TransmissionData.LoginData)`. The IDE flags these casts as redundant, and they add clutter to the view setup in the age/region page and to the launch handling in the activities. Remove them without changing behaviour. A missing or wrong-typed "data" parcel must still end the launch the same way. Any comments that describe where that failure happens must stay accurate.

In `AgeRegionPage`, `createView` and `initDateFields` cast several `findViewById` results to their concrete widget types. The two activities do the same with `dataBundle.getParcelable("data")`. With a compile SDK that declares `findViewById` as returning a generic `T extends View`, and `getParcelable(String)` as returning a generic `T extends Parcelable`, the target type is inferred from the assignment. That makes the casts noise. I should still confirm that the project's compileSdk actually has those generic signatures, probably 26 or later. If it doesn't, dropping the casts won't compile.

Behaviour should not change. Java inserts a checkcast at the assignment when it infers a generic return, so a wrong-typed parcel still throws `ClassCastException` at that point. In `MpayInterimActivity`, the catch still turns it into `finish()`, and the `instanceof` guard still can never fail. A null bundle still throws before any cast is reached. The one thing that becomes stale is the comment in `MpayInterimActivity` that says the throw happens "in the cast above". It needs to say the assignment instead. I'm not switching to the two-argument `getParcelable(String, Class)`. That form needs a newer API level and a version branch, and it returns null rather than throwing on a type mismatch, which would silently change the failure path.

This is a compile-level cleanup, so the main check is that the build succeeds. A test worth having would launch the interim activity with a "data" bundle holding a different parcelable type and assert it finishes without calling any callback. A second test would check that the age/region page still inflates and finds its region, policy and date fields.